When a fetched message page ends inside the chat's stored sync window, the recorded window start is set to the page's start even when that start is later than the stored one. The window then shrinks, wrongly marking already-synced history as unsynced. The stored window should only ever grow.

In `ChatSyncTask`, the branch taken when `etime <= se && etime >= ss` keeps the end at `se` and sets the start to `stime` without comparing it with `ss`. The condition only checks where the page ends. It says nothing about where it starts. If the page starts after `ss`, for example stored [100, 200] and page [120, 150], and an earlier branch does not already catch that case (that still needs a look), the start moves forward to 120. Messages between 100 and 120 then appear unsynced, which probably means refetching or a false gap.

I would rather take `Math.min(ss, stime)` for the start than add another branch. The minimum is exactly the union of the two ranges, and it keeps the branch correct however the earlier conditions are ordered. `stime == ss` still works. The comment needs a matching update. Tests should check that [100, 200] with page [50, 150] gives [50, 200], and that [100, 200] with page [120, 150] stays [100, 200].